Several parameter names in the DBWorker interface are misleading or misspelled. There is a typo "filterVale" in getKeyList, a bare "string" for the collection argument of getNode, and "schcontrol" for the schema passed to setSchDoc. Implementers and callers read these names to decide argument order, so they should say what each argument is.

The DBWorker interface has String-heavy signatures. getKeyList takes filterVale, filterKey, table and limit, and getNode takes (String string, String key, String pattern). A swapped argument compiles silently, so the parameter names are the only guide to order. getNode sits right next to getNodes, which already names its first argument collectionName. I'll use collectionName in getNode too, correct filterVale to filterValue, and rename setSchDoc's parameter to schDoc to match getSchDoc. Neighbouring interfaces such as IDBContainer and DBWorkerBatch get the same kind of cleanup, for example for releaseRecord.

I'm renaming rather than changing types or adding a parameter object. A rename touches no binary signature and no behaviour, so implementers compile unchanged. Implementing classes probably still carry the old names, and I'll need to check them and their javadoc for consistency. There is no logic to test, so a compile of the whole project is enough.